Several view lookups in the address search screen, and in other screens, cast values to a type they already have. Examples are casting a `findViewById` result to `View` and casting `getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `SearchAddressListAct` I see two casts that do nothing. `mapImgView` is assigned `(View) findViewById(R.id.map_img_view)`, and `findViewById` already returns a `View`. In the item click handler, the position-to-index step casts `resultList.getRefreshableView()` to `ListView`. Since the same expression elsewhere now calls `getHeaderViewsCount()` directly, `getRefreshableView()` is probably already typed as a `ListView`, so the cast is redundant. I'll check that declaration before dropping it, because without it the code won't compile. The other casts, such as `(ImageView)` and `(MapView)`, still narrow the type, so they stay.

The arithmetic doesn't change: `pos` is still `position` minus the header count, and the `pos >= 0 && pos < positionList.size()` check still rejects the header. The same cleanup applies in `SearchLocationAct`, the adapter, and the typed `getTypedView` callers. No new test is needed. A clean build, plus confirming that item clicks still map to the right list entry, is enough.